The in-app update check creates an install-state listener. That listener is passed on when an update is available, but nothing ever removes it. Once the main activity is destroyed, the update manager can keep a reference to the dead activity and keep calling back into it. The listener should be released when the activity goes away.

The update check builds an InstallStateUpdatedListener locally, fetches appUpdateInfo from appUpdateManager, and passes the listener to onUpdateAvailable. That method probably registers it with the manager. The listener lambda captures the activity through onInstallStateChanged. Nothing keeps a reference to it, so onDestroy has no way to unregister it. As a result the activity can leak, and it can receive install-state callbacks after it has been torn down.

I'll store the listener in a nullable field, installStateListener, at the same point where it is created. In onDestroy, after stopSound and unBindService and before super.onDestroy, I unregister it through appUpdateManager if both exist, then clear the field. Unregistering is null-guarded on both sides, so it is fine when no check ran or when the listener was never registered. If the check runs more than once, only the latest listener is tracked. I still need to confirm whether onUpdateAvailable always registers it and whether a listener from an earlier check is removed anywhere. A test should destroy the activity after an update check and assert that unregisterListener receives the same instance.